The state string from MultiFieldChangeTracker.currentState() glues the five fields together with nothing between them. Different inputs can then produce the same string, for example name "Temp1" with divider "0" versus "Temp" with "10", so changes go undetected. Field boundaries must be unambiguous.

Right now currentState() concatenates the image tag, the button tag cast to int, and the text of nameText, dividerText and thirdText with no separator. The comment's own example, "pic", 180, "Temp", "10", "x" becoming "pic180Temp10x", shows the problem. Any characters can move across a field boundary without changing the result. Moving a digit between the button tag and the name, or between the name and the divider, yields an identical string, so a real edit reads as no change.

I'll put a line break between the fields. These look like single-line inputs, so "\n" probably won't appear inside a value, although I haven't checked whether any field can be multiline. Escaping or length-prefixing would handle that case but seems heavier than needed here. The (int) cast on the button tag stays, so a non-Integer tag still fails. I'll update the comment's example to match. A test should show that shifting text between adjacent fields now gives different states. Anything that parses or stores the old format still needs a look.